The member profile details screen declares `prefs` and `memberProfileAnalytics` but nothing ever sets them, and its view model is not built through the dependency graph. Touching either field throws before the screen works. The screen should receive its preferences, analytics tracker and view model from dependency injection, like the neighbouring profile and entry screens being moved over.

ProfileSummaryMyDetailsFragment declares `prefs: AppPreferences` and `memberProfileAnalytics: AnalyticsTracker` as plain `lateinit var`s, and nothing I can point to assigns them. The comment beside `binding` already warns that reading a lateinit property too early throws UninitializedPropertyAccessException. Any path that reads `prefs` or `memberProfileAnalytics` is exposed to that failure. The view model comes from `by viewModels<ProfileSummaryMyDetailsViewModel>()`. That view model's constructor takes a MemberRepository, so the default factory probably cannot build it. Its side of the wiring is being made a Hilt view model.

The project is moving screens to Hilt, so I follow the same pattern as EditMyDetailsFragment and EntryScreenActivity. I mark the fragment `@AndroidEntryPoint` and put field `@Inject` on both lateinits. I don't hand-assign the fields in onAttach, because the other screens already inject an AnalyticsTracker and a utils.AppPreferences, though this fragment's prefs is a util.AppPreferences. The hosting activity and BaseProfileFragment may need to be Hilt-aware too, and that still needs a look. A test should launch the fragment in a Hilt test activity. It should assert that `prefs` and `memberProfileAnalytics` are initialized after attach and that the view model resolves.